The number keyboard helper has several methods that all seem to switch it on or off. Callers use setKeyboardEnabled, setEnabled or setTextWatchingEnabled, with no clear difference between them, and other names are just as loose (setKeyboardType(1), reset, dismiss). That makes call sites hard to read and easy to get wrong. I want one clearly named way to enable or disable the helper, and clearer names for the other operations, used the same way by every screen.

In this spec view the helper is turned off with setKeyboardEnabled(false) during setup. For order type 5 it is switched away from the default keyboard with setKeyboardType(1). In setOperateEnabled, qtyKeypad follows the passed flag in normal mode and is forced on in table mode. The focus-reset path disables it and then hides it. Other screens do the same toggle through setEnabled or setTextWatchingEnabled, and two comments call it "text watching". These probably all end up in one enabled state, so I am folding them into a single setEnabledState. I am also renaming the magic setKeyboardType(1) to setUseDefault(false), reset to clearFocusedField, and dismiss to hideKeyboard.

This is a rename, not a redesign. Adding a fourth alias and keeping the old names would leave the confusion in place, so every caller has to move. That covers this view, the batch dialogs, the stock activities, AddSubEditView, AddStockEditStockView, StockSpecUpdateDialog and the Kotlin adapter. Before I drop the old names I still need to check that they really were the same. If setTextWatchingEnabled only paused text watching, merging it could change how attach behaves. Tests should pin down the enabled state in table versus normal mode, the numeric-only flag for types 4, 6, 7 and 8, and the non-default keyboard for type 5.